The settings screen silently treats any maximum file count or thread count above 16 as 0, so larger values cannot be saved. Users should be able to save any positive number, while a thread count of 0 stays refused because it would hang the download split.

Today parseNumber returns the parsed integer only when it is at most MAX_NUMBER, which is 16, and returns 0 otherwise, the same as for empty or non-numeric text. The constant's doc comment justifies the cap by saying the split keeps parts of at least 32 KB only while the thread count stays small. I'll drop the constant and the cap so parseNumber returns whatever Integer.parseInt yields, and still returns 0 on NumberFormatException.

Removing the cap means the real danger, a thread count below 1 that never ends PartSplitTask's split loop, has to be caught where values are saved. I still need to check that saveSettings rejects values below 1 rather than relying on parseNumber's old 0. Negative numbers parse too, so that check should be "below 1", not "equals 0". The comment on parseNumber should say this. A test should type 0 threads, tap save, and confirm the stored thread count is still the default 4. It should also confirm that a valid value such as 2 is kept and used for the next download.